Encoded type versions should be unsigned, since a negative version makes no sense. The registry serializers, including the insulin V1 serializer, still pass a signed literal and fail to build against the version type. They need to compile again while keeping code 200 and version 1.

EncodedTypeVersion is a value class compared through its `value`. Its wrapped value is probably becoming unsigned, which is why callers that need a plain number will get an `@InternalDawnApi` `toInt()` helper. Every registry serializer that builds `EncodedTypeVersion(1)` with a signed literal stops compiling. So in the insulin file I pass `1u`, and I do the same at the other registry call sites and in the version check in NoteEncodedDataSerializer. I keep the constructor strict rather than adding a signed overload, so a negative version cannot be written at all.

This file declares the `com.meldalio` package, but the sub-serializers that `InsulinV1KSerializer` refers to (the administration, airshot and erroneous ones) probably live under `com.quanoto.rmf...insulin`. That means they need explicit imports. It is still unclear what `f_2` is, and I leave it alone. A test should pin down that the insulin serializer reports code 200 and version `1u`, and that a round trip through it still works. It should also check that a note with a version other than 1 throws UnknownEncodedTypeVersionException.